The banner manager reports its load and show outcomes through callback helpers whose names no longer match the events they stand for. The callback layer is being brought in line with the icon-based events that integrators receive: icon ready, icon load failed, icon show failed and icon click. Banner loading and showing should report through those same events. Every outcome must keep its current meaning, error code and message. This matters because the same event should not go by two names, and no load or show outcome may quietly stop reaching the listener.

Right now the banner manager reports through three generic helpers on the callback class. A successful load goes to onLoadSuccess and a failed load goes to onLoadError. A failed show goes to onShowError. These names come from an older vocabulary. The callback class is being reshaped so that each of its helpers matches an event the integrator handles, and the sibling call sites are moving too: the bridge's fallback-URL path is to report an icon click. The banner manager has to follow, or it will call helpers that are gone or that mean something else.

I am keeping the change to a straight mapping. onLoadSuccess becomes the icon-ready event and onLoadError becomes icon load failed. onShowError becomes icon show failed. I could leave the old helpers in place as thin aliases, but then the same event would have two names, and the two would probably drift apart. A clean rename makes the compiler find every caller I miss.

All the error codes and message strings stay exactly as they are. On the load side, a missing placement still gives 112 with "Get Placement %1s Empty". The no-fill check gives 201 and the cached no-fill check gives 202, and neither starts a download. After the download, a missing directory or missing files give 203, and an exception in either load path gives 204. On the show side, a missing placement gives 112, a placement that is not loaded gives 205 with " not Ready." appended, and an exception gives 206. There is also a branch where an earlier error is already set. It passes that error through unchanged on both load and show, and it must now go to the matching failure event.

I also need to watch the flow around these calls. doLoad still runs on the executor, so the ready or failed event fires from a background thread. I still need to check whether the new helpers post to the main thread the way the init callback does with runOnMain. The show path still clears the loaded flag just before it hands out the WebView, and it still returns null on every failure. The successful record into the cache happens before the ready event, and that order stays.

Beyond this file, I need to sweep the project for any remaining callers of the old helper names. That includes other managers, the bridge, and any code that goes through the pool. I also need to confirm that the listener the new helpers dispatch to is the one the public setter now stores. The setter is to write adListener, not a separate spin listener. If the wrong field is read, events will go nowhere.

A test should pin down each outcome against its event and code. A loaded placement should fire icon ready with no failure. Each no-fill branch should fire icon load failed with 201 or 202 and should schedule no download. A finished download with files present should fire ready, and one with files absent should fire load failed with 203. A thrown exception should give 204 on load and 206 on show. Showing an unloaded placement should give icon show failed with 205 and a null return, and a missing placement should give 112 on both load and show. The test should also check that no path fires a load event from the show side, or the other way round.